The passed-toll lookup in RouteCoreUtil2.getTollPassedInfo still reads toll data through the old GuideEngine calls (loadPassedToll, passedTollMax, passedTollList) and each toll's index field. Those names belong to the older guidance interface. The lookup should read the same data from the current guidance interface, so the passed-tollgate list keeps showing correct names and identifiers.

Today getTollPassedInfo calls GuideEngine.loadPassedToll() to get a status value. It sizes two string arrays from GuideEngine.passedTollMax. When the status is 0 and GuideEngine.passedTollList is not null, it fills each slot with the item's type and index as strings, falling back to "" on any exception. The guidance facade that owns this data is now probably Guidance, which offers loadPassedTollgates(), passedTollgateCount and passedTollgates. Its items probably carry an id rather than an index. Before switching, I still need to check that those members exist with matching types and that loadPassedTollgates still uses 0 to mean success.

I keep the control flow exactly as it is: the cnt == 0 gate, the null check, the per-field try/catch and the loop over maxCnt. That way only the data source changes, and I avoid rewriting the loop around a size taken from the list. The loop indexes tollList[i] up to maxCnt, so if the list is shorter than the count, the exception escapes the try blocks. That risk is the same as before and deserves a look. I also add the Guidance import and update the KDoc on PassedTollInfo so it names the new count. A test should check that the names come from type and the times come from id, and that a non-zero load status or a null list leaves every slot as an empty string.